The model-check helpers in WatchModelUtils have inconsistent, hard-to-read names, and the calendar sync after AGPS should use the Sony-AGPS-file check under its consistent name. Every caller needs to use the consistent names so the code compiles and reads clearly. Behaviour must not change.

Right now syncCalendarIfNeeded reads the connected device's scan result and ID and calls WatchModelUtils.isSonyAgpsDevice twice: once in the debug log, and once to decide whether to send the almanac/calendar files. It returns early when isFail is set. Otherwise, if that check passes, it resets syncStatus to 0, because the AGPS loop leaves it at 2, and then runs the transfer loop. I will point both calls at isUseSonyAgpsFile with the same arguments. I am not touching the isFail guard, the syncStatus reset or the loop.

This is only a rename, so the gate should stay the same. I still want to check that the new helper has the same logic as the old one. I also want to see how it relates to checkUseSonyAgpsFile, which AgpsFileManager.setWatchVersion now calls, so I am sure I am calling the right one. The same sweep covers other callers: the calibration gate in AgpsSyncRunnable, the R7, Ebfs, 918 and C1/O17 checks, and any files I have not opened yet. A test should confirm that the calendar is still sent for Sony-AGPS devices and skipped after a failure or for other devices. The build also has to pass, probably with no references to the old names left.